Date and time helpers are scattered across several differently named utility objects. Callers across the app, including the cheer-success path in the recruit cheers tile, reach into these overlapping helpers. Consolidate them so each call site uses one consistent helper with unchanged behavior.

Today CheerResultCallback handles a successful cheer result. It looks up the viewmodel through RecruitCheersTileFragment.viewModelOf, saves the cheer to the store with startupStartTime and a CET "now" string from common.DateTimeUtils.formatCetNow, and then shows a "Cheer successful" toast if the fragment still has a context. The same kind of date work is spread across common.DateTimeUtils, DateTimeHelper, DateParser and DateTimeFormats. Parsing and formatting are moving to util.DateTimeUtils with util.DateFormatters, while addTime and formatCetNow are moving to o.DateUtils2. This file only needs the CET formatting, so I point it at DateUtils2.formatCetNow and drop the common.DateTimeUtils import.

I can't easily tell what common.DateTimeUtils.formatCetNow and DateUtils2.formatCetNow each produce, so I still need to confirm the formatted string is identical. The stored cheer value is probably compared or displayed elsewhere, and a format drift would break that. A test should pin the saved string's pattern and zone. Every other caller of the old helpers, such as the offer detail binding and ActionGate, has to switch in the same sweep.